The Facebook interstitial holder no longer fits the reworked AdObjectHolder base class and its renamed mediator-data field, so the build breaks. It needs to be brought in line with the new contract so that interstitial ads from MAX and AdMost still produce the Facebook InterstitialAd object.

Right now FacebookInterstitialAdNetwork overrides an abstract adNetworkParams property and implements getAdObject, createAdHandler and getNullAdObject. It picks the ad object by switching on mediatorExtraData.sdk. For MAX and ADMOST it returns the Facebook interstitial object, and for any other SDK it returns adNetworkParams.adView. The base class contract has moved to different names, and the mediator field is now mediatorSdk, so this class no longer compiles against it.

I'm keeping the behaviour exactly as it is and only adapting the shape. The params become a private constructor property exposed through a getAdNetworkParams() override. The method renames are getAdObject to createAdObject, createAdHandler to createMediatedAd, and getNullAdObject to createAdData. The switch now reads mediatorSdk. The other Facebook holders and any callers of the old names probably need the same treatment, and that still needs checking. A test should confirm that MAX and ADMOST yield the InterstitialAd, that other SDKs get adView back, that createAdData returns null, and that createMediatedAd wraps the same params.